The list screen's title count is computed through DAO-style calls named only by their position, titleNumberForCategory0 through titleNumberForCategory11. Other code names the same counts by what they measure: main quests, side quests, legendary gear by DLC, race and fight, achievements by type and secret, and the hidden and curse DLC groups. Because the names tell you nothing, anyone reading the title code has to keep a mental map from number to content, and a mismatch with the dashboard's counts would be easy to miss. The title count should read and behave exactly like the dashboard's.

In GetListTitleNumber, a `when` on viewModel.category sends each category from 0 to 11 to its own count call, and anything else yields an empty CompletionCount. For category 3 it passes the DLC flags as an int array that starts with 0. For category 5 it passes five type codes, with disabled groups swapped for "o", and a boolean pair of secretAchieve and false. Categories 6–8 run only when hiddenDlc is 1, and 9–11 only when curseDlc is 2. Otherwise they return an empty CompletionCount. All of that logic is sound. The only problem is the numbered names. RoomRepo's dashboard now calls roomDao.getMainQuestCount, getLegendGearCountByDlc, getAchievementCountByTypesAndSecrets and the rest. Leaving the title path on titleNumberForCategoryN would keep two vocabularies for the same queries.

I am renaming the callees to the dashboard's names rather than adding a separate mapping layer. The dashboard and the title should run the same queries, so shared names make any difference obvious. I keep every argument exactly as it is: the flag array, the code array built from hiddenDlc, curseDlc and tour, the booleanArrayOf(secretAchieve, false) pair, and the DLC gates with their empty fallback. The comments that explain those arguments still apply. Those functions must exist under the new names wherever this class resolves them, probably through the repository's now-public roomDao. I still need to check how the receiver is set up and update or remove the old numbered definitions.

A test should cover each category from 0 to 11 and check that the title count equals the dashboard row at the same position. It should confirm that categories 6–11 return an empty CompletionCount when their DLC is off, that categories 3 and 5 get the expected arrays, and that a category outside 0–11 falls through to an empty CompletionCount.